The 1.75 world-scale factor is hardcoded separately in the bike, coins, terrain, level, decorations and other game objects. Along with GUI viewport sizes, asset paths and physics settings scattered as literals, this makes tuning error-prone. The scale, and these other values, should live in one shared place so everything stays consistent.

TestBike currently sets its scaling field k to the literal 1.75f. The doc comment describes k as the multiplier for every offset, size and radius of the bike, so a 2.35 wheel radius becomes 4.1125 world units. Coin, CreateCoins, Terrain, Tasohyppely, Level and Decorations each keep their own copy of the same 1.75f. If one of them drifts from the others, the bike no longer lines up with the terrain and coins it collides with. The cure is to have all of them read a single shared constant, KOKO_KERROIN in the util Constants class. That is better than a setter or a value passed into the constructor, because the value never changes at runtime and every object already owns a plain field for it.

For TestBike this means importing Constants and initialising k from it. The value stays 1.75, so behaviour should not change. A test should check that the bike's wheel radius still equals 2.35 times the shared factor. It should also check that the factor matches the one Terrain and Coin use.